Every screen test copies the same setup. Each one stores a login in shared preferences and the user cache, has its own looper-idling wait helper, and some also reset the static tap guards by reflection. When one copy changes, the others drift out of step. The screen tests should share a single, consistent version of this setup so that every test logs in and waits the same way.

In this notification service test, setUp stores "user_id" and a "login_token" from server.store.login(10001), then sets UserCache.userId. A private await idles the main looper for 100 ms and sleeps 20 ms, up to 100 rounds, then asserts the condition. The same lines appear in MainActivityTest, MemberActivityTest, SettingsTest and CaijDetailActivityTest, and some of them also reset StringUtils.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled. Nothing differs between the copies except whether the method is private, static or public. That tells me they belong in one shared test helper class, not in one test that the others reach into.

I'm putting login, await and resetTaps on an AppTest class. Each test statically imports await, so call sites stay unchanged. This file needs no tap reset, so it only swaps in the login call and drops its local await. The unused imports, such as BooleanSupplier, probably need cleaning. Behaviour must stay identical: the same user id, the same stored token and the same wait bound. The existing tests passing is the check.